The license screen's row composition declares the local for `LayoutConstants.rowAlignment` with a type name that no longer matches the project's vertical alignment type, so the file does not compile. The local should use the correct alignment type so the screen builds and renders its rows again.

In the composable lambda for the license row, `rowAlignment` is declared as `VerticalAlign` and assigned from `LayoutConstants.rowAlignment`. The vertical alignment type is probably named `VerticalAlignment` now, so the old name either no longer resolves or no longer matches the constant's type. The fix is to change the declared type of the local. The assignment source stays as it is, and so do `shouldRender`, the `ColumnPolicy` measurement with `SpacedArrangement(8.0F, ...)`, and the key hashing.

I could avoid naming the type, for example by inlining the constant where it is used, but keeping the explicit local matches how the rest of this lambda is written and keeps the change minimal. I still need to look for any other references to the old type name in this file and update them. A compile check plus rendering the license screen, to confirm rows still lay out aligned, is enough to pin the behavior.